Asking a thumbnail image builder for an image before any image id has been set should fail with the clear IllegalStateException "Set imageId before build image". It probably fails some other way today, which hides the real mistake from callers.

UriThumbnailBuilder declares `imageId` as a `Long` with no initial value, so it starts out null. It also has `INVALID_IMAGE_ID` (-1), which its own comment says is the value checked before a build. The guard in `createImage` probably compares the field with that constant. When the field is still null, unboxing it for that comparison would throw a NullPointerException before the intended IllegalStateException is ever reached. I want to fix this in the field itself: start `imageId` at `INVALID_IMAGE_ID`. That way the existing guard sees exactly the state it was written for. A separate null check would duplicate a sentinel the class already has.

The test should pin down the contract from the caller's side. The builder comes from `UriThumbnailBuilderFactory.createImageBuilder`. Calling `createImage()` on it before `setData` must throw IllegalStateException with the message "Set imageId before build image". After `setData(5L)`, the same builder must still build the 4-pixel-wide thumbnail. This proves that a failed early call does not break the builder for later use.